The iterative-method enum nested in SparseNewtonSolver has grown beyond a list of choices. It now holds each method's short display label and builds the matrix library's solver objects, so a public configuration type depends on the sparse solver classes and their constructors. I want the enum to be a plain list of the six method names again. Each solver class (SparseNewtonSolver, SparseNewtonModSolver, LinearSparseEvlaNia) should decide how it builds its iterative solver and how it labels itself. Solver names and the solver chosen for each method must stay exactly as they are today.

Right now `SparseNewtonSolver.IterativeMethod` carries a `label` field ("BiCG", "BiCGstab", "IR", "CG", "CGS", "QMR") and a `newSolver(DenseVector)` factory. Three classes use both. SparseNewtonSolver and SparseNewtonModSolver are Newton solvers, and LinearSparseEvlaNia extends AbstractSolver. Each calls `iterMethod.newSolver(curr)` when it sets up and `iterMethod.label` in `getName()`. So the enum, which callers only use to name a choice, is tied to BiCG, BiCGstab, IR, CG, CGS and QMR, and to the idea that the vector passed in only sizes the work vectors. I want that knowledge back in the solvers and the enum reduced to its six constants.

The other option the code offers is to keep the helpers on the enum and just move it elsewhere. That still leaves construction and naming inside the configuration type, so I'll write a switch in each of the three classes instead. In SparseNewtonSolver the switch goes where `newSolver` was called, right after the CompRowMatrix is built and before `setIterationMonitor`. A second switch in `getName()` appends the parenthesised short name, followed by the existing "(dep)"/"(nodep)" suffix. The other two classes need the same pair of switches. They also need their own imports for BiCG, BiCGstab, CG, CGS, IR and QMR, because they will now construct these directly. This file probably already imports them, since the enum body refers to them.

One edge case is the old factory's `default` branch, which quietly returned QMR for anything not listed. I'll name `QuasiMinimalResidual` as its own case instead. With all six constants covered, behaviour is the same. If a seventh constant is ever added without updating these switches, though, `solver` stays unset and the next call on it fails. The name would also just lack its method tag. That's a trade-off I should remember when I extend the enum. A null `iterMethod` throws from the switch just as it threw from the method call before. The iteration monitor arguments stay as they are in each class. Here that is 100000 iterations, relative tolerance `tolerance`, absolute `Double.MIN_VALUE`, and divergence 1000. The Mod solver passes `tolerance` for both.

A test should go through every `IterativeMethod` constant for each of the three solvers. For each one it should check that `getName()` gives the same string as before, for example "Sparse Newton(BiCGstab)(dep)", "Sparse Newton(mod)(CG)…" and "Linear Sparse Solver(QMR)(nodep)". It should also check that, after setup, the iterative solver in use is the class that matches the method.